When the connectivity check runs again on a pooled thread, it crashes: preparing the Looper for the toast throws, because the thread still has its Looper from an earlier check. Also, the loop that shows the toast never ends, so the check hangs. Repeated checks should show the toast and then return normally.

Right now the check logs the message, calls Looper.prepare unconditionally, shows a short Toast and then enters Looper.loop. After that it reads Looper.myLooper and acts on it if it is non-null. Nothing ever tells the loop to quit, though, so Looper.loop probably never returns and the code after it is never reached. On a pooled thread the Looper also survives into the next run, and Looper.prepare throws when a thread already has one. I'll guard the prepare with a Looper.myLooper() null check. That way the first run creates the Looper and later runs on the same thread reuse it.

To get the loop to end, I'll post a delayed quitSafely through a Handler on the thread's own Looper. The loop needs to run long enough for the toast's show and hide to go through. A short toast lasts 2 s, so I'll use 3500 ms to leave a margin. I'm choosing quitSafely over quit so that messages already due still get delivered. The code after the loop that handles the Looper still needs a look: it has to suit a Looper that has already quit. A test should run the check twice on the same thread and assert that there is no exception and that both runs return.